The menu screen code no longer lines up with the classes it calls. Animation, Sprite, Level, Stage, GameScreen, BubbleGame, MathUtil and the name-buffer class have had members renamed, and some Level and Stage fields now share one name. The menu still uses the old names, so it does not build. I want the menu updated to the current member names so it compiles, with everything it does unchanged: softkey and arrow sizing, sprite drawing, story-page animation, sounds, high-score name entry, text substitutions and screen navigation.

The menu code calls into most of the other game classes. It reads frame sizes from Animation and Sprite objects and draws through them. It reads and sets Level and Stage flags when it moves between screens. It asks GameScreen to play sounds and change scene, and it fills text placeholders from Level and Stage getters. Many of these members now have new names in the classes that own them. Many calls still use an old name, so the file no longer compiles. Nothing in the menu logic itself is wrong. The work is to repoint each reference to the member that now does the same job.

Most mappings are one to one. Animation's draw becomes paint and drawTransformed becomes paintWith. getLength becomes getSequenceSize. Sprite's drawFrame becomes draw, getFrameWidth and getFrameHeight become frameWidth and frameHeight, usePalette becomes createFrameObject, and loadPaletted becomes loadWithFlags. MathUtil.aryMove becomes springStep and setChar becomes setCharAt. GameScreen.playSound becomes requestSound, startGame becomes endGame, and onMenuLoaded becomes loadMoreGames. BubbleGame.updateEffects becomes updateStars, and titleSprites becomes bubbleSprites. The Stage story hooks map to renderVersus, renderFilmScreen, start, enterLevel, startIntro and resetLevelState. getProgressText becomes getProgressLabel, and hasProgress becomes isStarted.

The trap is Animation's size accessors. They have to be mapped by what they return, not by their old names. Wherever the menu used an Animation's single-argument getFrameWidth, it now calls getFrameHeight. Wherever it used the two-argument getFrameHeight, it now calls getFrameWidth(i, 6). This covers softkeyWidth, softkeyHeight, arrowWidth, arrowGap and characterHalfWidth. BubbleGame also computes scoreX with getFrameHeight(5), which suggests this is how Animation now names its accessors. A plain name-for-name substitution would quietly swap the softkey dimensions, so I follow the value each accessor returns. Sprite keeps the plain width and height meaning under frameWidth and frameHeight.

Several fields have also merged. Level.resumeGame becomes Level.isWide. The other changed files fold isSinglePlayer and arcadeMode into isWide as well, so the menu's writes before scenes 6 and 11 must target isWide. The check on screen 3 that redirects to stage 2 must read it too. Level.elapsedTime becomes Level.score and Stage.restartPending becomes Stage.active in the restart path before scene 7. For the substitution placeholders, getCompletedCount becomes getMultiplier. In case 153, mode, roundNumber and stageNumber become rewardKind, rewardTimer and pieceCounter, and the condition stays "not 1 and not 2". I have to check that these new fields hold the same values the old ones did. Otherwise the displayed numbers change even though everything compiles.

I am not restructuring anything or adding compatibility aliases in the other classes. Aliases would leave two names per member and hide the merges. The surrounding logic stays as it is, including the control flow, the byte offsets in the element tables, the sound arguments such as (0, 2, 100) and (4, 1, 4), and the palette cache. Other callers of these members probably need the same update, and their files are changing alongside this one.

A test should check the computed softkeyWidth, softkeyHeight, arrowWidth, arrowGap and characterHalfWidth against known asset frame sizes. That catches any swap of width and height. It should also check the following:
- Starting, resuming and restarting from the menu sets isWide and score as before, and lands on scenes 6, 11 and 7.
- Placeholder 148 renders twice the multiplier value, and placeholder 159 renders the plain value.
- Name entry writes 'A' through 'Z' and space into the right slot.
- Story characters return to their idle animation once their sequence length has elapsed.